The Dagger factory for the competition Analyzer depends on stray `common.ContextRunner` and `internal.Factory` imports, not the Dagger runtime. These imports probably do not resolve, so the factory may not compile or behave like the other factories. It should use Dagger's own factory and precondition types.

The factory builds the competition Analyzer from the module instance, a Context, the credential repository and a logger. It then passes the result to `ContextRunner.checkNotNullFromProvides` and implements `Factory` imported from the bare `internal` package. Neither of those is the Dagger runtime, so the build probably fails, or the factory relies on non-Dagger types. The other upload-module factories have the same problem. A few use variants such as `preconditions.ContextRunner` and `factory.Factory`, or `lifecycle.LifecycleScope`.

The fix is to point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. The null-from-provides semantics stay the same. I keep the check call rather than dropping it, so a module method that returns null still fails fast. The sibling factories need the same treatment. A test should confirm the factory compiles against Dagger, returns the module's Analyzer, and throws when the module method returns null.